When the home screen loads the CV list and removes the built-in sample CV, the wrong card disappears from the on-screen list whenever the sample is not the first entry. Later checks on the list size also still count the deleted sample. The displayed list and the stored CVs should stay in step after the sample is removed.

In populate(), fragment.dbCvItem is read once from cvDao().allCvs. Each of the two sample-deletion loops finds the matching row at index i (the second one matches lastName "Paul"), deletes it by id, and then calls cvItemArrayList.removeAt(0). So the first UI entry is dropped no matter where the sample sits. That only works if the sample happens to be first. The comment even says the snapshot is never reloaded, so later size checks count the deleted row too. I'll use removeAt(i). This assumes cvItemArrayList is built in the same order as dbCvItem, which I still need to confirm where the list is filled. In the first loop I'll also re-query allCvs right after deleting, then break. Re-querying is simpler and less fragile than adjusting indices or counts by hand, and break keeps the stale i from being reused. I'll update the comment to match.

The second, "Paul" loop gets the index fix but no reload. I should check whether anything after it reads dbCvItem's size. A test should put the sample in a middle position and assert that the other cards remain and the size counts exclude it.